The account card on the detail page is a hand-written copy of the account rows that AccountScreen already draws at its index 15. The rows are saved addresses, coupons, payment methods, refer a friend, business account, GST details and help & support. Because there are two copies, any change to a row's label, subtitle, tint or target has to be made in both places, or the detail page drifts from the account screen. The detail page should show exactly the rows that AccountScreen draws, from a single definition, with no change in look or behaviour.

Today `DetailPage` wraps an inline lambda in `V.a_2` under the key -640291880 and passes it as the card content to `L.J.b`. The lambda rebuilds every row itself. It reads `Session.INSTANCE` for the address-book size and the GST number, reads the coupon balance from `Coupons.INSTANCE`'s state and `Business.INSTANCE.summary()`, and builds `NavigateAction(28/29, nav)` and `SettingsNavAction(0..4, nav)` handlers with `AccountRows.SettingsRow` and `RowDivider` between them. The doc comment admits that AccountScreen's index 15 draws the same rows. That duplication is the problem. The subtitle logic is repeated in two places, for example "Add your pickup address" versus the "N saved · tap to manage" count, the balance-dependent coupon text, and the blank-GST fallback, and the two copies can drift apart.

I'll make `AccountScreen(15, nav)` the card's content and hand it to the card through `V.f_2.b(composer, -640291880, ...)`. I keep the same group key so the composition identity of the card body doesn't change. I pick that call over keeping `new V.a_2(..., true)` because `V.f_2.b` takes the composer, so the content is probably created and remembered in the composition rather than rebuilt on every call. That is probably why it needs the composer argument. The other way would be to pull the rows into a shared helper in `AccountRows`. But AccountScreen already exists as the single owner of these rows, and routing through it is the smaller change.

Once the body goes, the imports of `AccountRows`, `SettingsNavAction`, `Business`, `Coupons` and `CouponsResp` are unused and should be dropped. `Session` is still imported, and I should check whether anything else in the file still needs it. The doc comment becomes "The account rows (AccountScreen's index 15) in one card." The same treatment fits `ProfileUi.LegalRows`, which duplicates AccountScreen's index 16 for the legal rows. Its inline logout lambda can become `LogoutNavigation(context, nav, 1)` at the same time. I need to confirm that case 1 there runs the reset, session-logout and navigate-to-login steps that the inline lambda does now.

One edge case is that the inline lambda read `Session`, `Coupons` and `Business` state on each recomposition. I need to check that AccountScreen's index 15 reads those same values inside its own invocation, so the address count, coupon balance and GST subtitle still update live. I also need to check that it uses identical labels, tints, changed-flags and navigation targets, since otherwise a row could quietly point somewhere else. Another thing to check is whether the card scope that `L.J.b` passes in matches what AccountScreen expects for index 15.

A test should open the profile and detail pages while signed in and assert that every row's title and subtitle is present. It should cover the empty versus non-empty address book, a zero versus positive coupon balance, and a blank versus set GST number. It should tap each row and assert the destination route. For the legal card it should do the same for Privacy, Terms, Refund and Contact, and check that Log out lands on login with an empty back stack and that a relaunch stays signed out.